Rotating the friends feed screen is not covered by any check today. After a turn it should still offer search over the restored friend list. Without that guarantee, a rotation could leave search empty or broken, and no test would notice.

The friends test ends once all notifications are switched back on and the server reports the friend as not hidden. Across the suite I am adding turned-screen checks with the harness's recreate helper, and the friends feed needs one as well. In ImagesActivity I am already moving the setup out of the savedInstanceState == null guard so that it runs on every create. If FriendFeedActivity guards its list loading or search wiring the same way, a recreated instance would probably come back without a list to filter. I still need to check how it restores that.

First, the test waits for the "notifications on" text so the list has settled before the turn. Then it recreates the activity and builds the options menu on the new instance. It sets the query "PAL1" on the search view and waits until the list adapter holds exactly ten rows, with "pal19" in position 9. That pins down that filtering runs over the full restored list.